Answers in a flashcard game can be lost or duplicated when several are recorded close together. Each answer is stored on a background thread, and meanwhile the UI may read the answers, check completion, or mark a question as pending submission. Nothing keeps these from overlapping. Two threads can both find no existing answer for a question and both add one, or the lazily built answer list can be created twice. The serialized answers can then disagree with the in-memory list. Concurrent answer recording and reads must leave one consistent answer per question.

Right now the answer-recording method starts a `thread` that builds a `FlashcardAnswer`. It then looks up any existing entry with the same `questionIndex` through `getAnswers()` and calls `addOrUpdateAnswer`, which runs `replaceOrAdd` on the cached list and re-serializes it into `answersJson`. `getAnswers()` itself lazily deserializes into `deserializedAnswers` when that field is null. None of this is guarded. Two background threads answering the same question can both see `existing` as null and both append. Two first-time callers of `getAnswers()` can each parse the JSON and overwrite the cache, so an answer added to the discarded list vanishes. `setPendingSubmissionForQuestion`, `getCorrectAnswers` and `isGameCompleted` read the same list and can observe it mid-update or race the same way.

The lookup and the replace-or-add have to form one atomic step, so I'll wrap both in `synchronized(this@FlashcardGame)` inside the thread. I'll also mark `getAnswers`, `addOrUpdateAnswer`, `getCorrectAnswers`, `isGameCompleted` and `setPendingSubmissionForQuestion` `@Synchronized` on the same instance monitor. Locks on the game instance are reentrant, so the nested calls from the block into these methods are fine. Synchronizing only `addOrUpdateAnswer` would not close the check-then-act gap, and a separate lock object would mean the annotated methods and the block use different monitors. The `Handler(...).post` of the callback stays outside the lock, so the lock is not held while the callback is posted. Callers that iterate the list returned by `getAnswers()` outside the lock are still exposed, which I should look at separately.

A test should fire several concurrent answers for the same `questionIndex` and check that exactly one entry remains. It should also check that `answersJson`, re-parsed, matches `getAnswers()`. Answers for different indices recorded concurrently must all be kept.